Several SDK flows misbehave when something goes wrong. When the config load fails after the ID check passes, listeners are still told the start succeeded. When no app answers the ID search broadcast, the ID check fails in the receiver instead of falling back to asking the server. The list and agree screens keep every http or https link inside their WebView, where the SDK bridge is present, instead of sending other sites to another app. The agree screen also fails if no app can open a link. Each of these should report or behave correctly, and tests should pin that down.

In DranoTo.loadAd, the ComAd callback takes API.AD out of the pending set whatever status it gets. The timer task reports success once that set is empty, so a failed config load looks like success. I want AD removed only on Status.SUCCESS. AD then stays pending, and the timer reports failure when its retries run out. That reuses the failure path the timer already has, so I don't need a separate report from the callback. To test it, I turn the permission off with ComPreference.setPermissionOff so the ID check passes. The config load then fails under the test runner, probably because nothing serves it. I start DranoTo on a bare Activity, wait with TestApp.waitFor until the listener has been called, and assert it was told false.

In ComID's ordered-broadcast result receiver, getResultExtras(false) returns null when no receiver has put any extras. The chained getStringArrayList call then fails before the null-or-empty check runs. Asking for getResultExtras(true) gives an empty bundle, so the list comes back null and the existing check takes the server branch. I prefer that to adding another null guard in front of the chain. The test unregisters every OctobaIDReceiver it finds among the ShadowApplication registered receivers, so nothing answers the search. It then calls ComID.checkID and expects Status.FAILURE. Failure is what the server side should give under the test setup, though that is an inference I still need to confirm against the test server stubs.

Both WebView screens currently treat anything starting with http or https as their own. They now keep only URLs that start with their SDK page constant (Const._CPI_WEB for the list, Const._AGREE_CPI_WEB for the agree screen) and hand everything else to ACTION_VIEW. On the agree screen that startActivity can throw ActivityNotFoundException, so I catch it and still return handled. Its delayed runOnUiThread loadUrl also gets a null check on mWebView, because the screen may be gone by then. I extend listScreenOpens to take the WebViewClient from the shadow WebView. It checks that a list-page URL with a query string is not overridden, that a foreign http URL is overridden, and that the next started activity carries that URL as its data. The test builds the list-page URL from Const.URL_CPI_WEB. I still need to confirm it shares a prefix with Const._CPI_WEB, or the first assertion tests the wrong thing.

DranoToMatchApp also changes. It skipped the view loop entirely when no installed app was left, so the views kept stale contents. I remove that guard so every view falls to editDefaultMatchApp. That path is not covered by the tests here.